When a user logs out, some of their stored data (the push token, a pending deep link, the saved biometric password) is still present for a moment, and possibly longer, after removeUserData returns. All per-user preferences should be gone as soon as the call finishes, so the next screen or the next login never sees the previous user's data.

Today removeUserData nulls serverToken and loginHint and clears authenticationSharedPreferences at once. It then launches a GlobalScope coroutine on Dispatchers.IO that first runs appDataBase.clearAllTables() and only after that removes firebase_token, deeplink_type, payload and the biometric password. Those removals therefore wait for the database wipe, which can be slow. If that wipe throws, they probably never happen. Meanwhile any code that reads them right after logout, such as a deep link handler or the biometric login prompt, can still get the old values.

I move the four removals out of the coroutine so they run right after authenticationSharedPreferences.clear(). They are small preference edits and need no background thread. Only clearAllTables stays on IO, since it has to run off the main thread. I also update the KDoc so it says preferences are cleared immediately and only the database is cleared later. A test should call removeUserData and check that firebase_token, deeplink_type, payload and password are all absent right away, without waiting for the coroutine to finish.